The share sheet on the home screen offers a copy-link option, but the link it copies is wrong: the invitation URL's = and & arrive mangled, so pasted links do not open the right page. Copying should give the exact invitation link, including its invitation code and shop branch.

The home test today stops once the share dialog shows its WhatsApp row; nothing presses the link row or looks at what lands on the clipboard. The share link comes from the server envelope, and HttpRxObservable turns the envelope's data back into JSON with a plain Gson. Plain Gson HTML-escapes by default, so = and & inside the link become unicode escapes. That is probably why the copied text breaks. The fix belongs in that serializer, switching to a Gson that does not escape HTML, rather than unescaping at each place that reads a link.

The test should click llLink in the latest dialog, read the primary clip from ClipboardManager, and assert that its text ends with index?invitationCode=MEILING8&shopBranchId=425. Checking only the ending keeps the test independent of the host. Because the suffix contains both = and &, the test fails if either gets escaped.